The sticker catalog worker cannot be built or run against the real WorkManager, OkHttp, fastjson and Commons IO libraries. It calls them through short names whose meaning is unclear, and its work method is not the one WorkManager invokes. The catalog address is also fixed in the code, so neither tests nor other deployments can point it at a different asset server. The worker should behave exactly as intended: fetch the catalog, compare its version code with the stored one, rewrite the local copy only when the two differ, report success or failure, and take its server base from app configuration.

Today the worker's entry point is `l()`, and it returns `ListenableWorker.a`. It builds a client through `v.a().a()` and a request through `y.a`, then reads the body through `a0`/`b0`. It turns the stream into a string with `e_2.a` and pulls "versioncode" out through `d.b.a.a.b(...).k(...)`. These names are unclear. WorkManager's public contract is `doWork()` returning `ListenableWorker.Result`, so the worker probably never gets scheduled work the way it should. The sibling `DownLoadStickersWorker` has the same problem in both its enqueue path and its work method, so the two need fixing together.

The logic itself is sound, and I want to keep it as it is. I fetch the catalog. If the body is non-null, I read it as UTF-8 and parse the version code. If there is no stored version, or it differs, I delete the old file (or create the parent directory if it is missing), write the new data, and store the new version. Otherwise I return success early. On an IOException I notify the callback and return failure. So the job is a mapping onto the public APIs rather than a rewrite. OkHttp's `OkHttpClient.Builder`, `Request.Builder`, `newCall(...).execute()` and `body().byteStream()` replace the client chain. `IOUtils.toString` and `IOUtils.toInputStream` replace the stream helpers. `FileUtils.forceDelete` replaces the delete call. `JSON.parseObject(data).getString("versioncode")` replaces the parse, and `getApplicationContext()` replaces `a()`. The result values become `Result.success()` and `Result.failure()`. I also keep `res.close()` before each return, so the response is still released on every success path.

For the URL, I could keep a constant and swap it in tests, but that leaves deployment and tests fighting over a literal. A string resource, `R.string.editor_asset_server_url`, used as a base with "STICKER/sticker.json" appended, lets a test server bind to whatever the resource says. The sticker worker's relative URLs like "STICKER/emoji/smile.png" can use the same base. The base must end with a slash for the concatenation to work, and I'll check the resource value for that.

There are edge cases. A null body falls through to success without writing anything, which stays as is. If the JSON lacks "versioncode", `getString` returns null, so a stored version never equals it and the file is rewritten on every run. I'll note that rather than change it here. The parent directory is created with `mkdir`, not `mkdirs`, so a missing root directory would still fail; that is also worth a look. The callback type should be the listener interface with `onSuccess(path)` and `onFailure(message)`.

The test should run the workers under Robolectric with the test WorkManager and a local server started at the resource URL. It should check four things. A first run writes sticker.json and stores the served version code. A second run with the same version leaves the file alone and still succeeds. A stopped server yields a failure result and an `onFailure` call. The sticker worker should download the seeded emoji group and report progress no higher than 99 before success.